The public static field in DelayRun that tracks which debounced keys are currently executing is spelled runnIngMap. The stray capital I looks like a typo and reads oddly. It should be spelled consistently with normal camelCase so the class is easier to read and search.

DelayRun keeps two public static ConcurrentHashMaps. One is map, which holds the pending Timer per key. The other is runnIngMap, which marks a key as running while its task executes. delayRun checks runnIngMap.containsKey to skip calls during a run. The wrapping TimerTask puts the key before task.run() and removes it in the finally block, next to map.remove and timer.cancel. The only problem is the name, where the mid-word capital I makes it look like two words. I'm renaming it to runningMap and updating the three uses here: the containsKey check, the put and the remove. Behaviour stays identical.

Because the field is public static, other code could reference DelayRun.runnIngMap directly, so I still need to search the project for outside uses before renaming. Keeping a deprecated alias field isn't worth it for an internal typo, as long as nothing else depends on it. Compiling the project is the real check. An existing test that a call during a running task gets skipped would confirm nothing changed.